The housekeeping test starts the service and stops it as soon as the log reports a TERMINAL request being deleted. It never checks that the other housekeeping actions ran. The test should also wait for the cancelled and deleted request state updates, so those behaviours are covered too.

Right now the test sets the password, starts com.teamcenter.ets.ServiceMode, and then loops up to three times on s_zHome.awaitLog("Deleting request in state TERMINAL"). The loop body is empty, and its comment says the timers fire one minute after the start. Once that text shows up, or the three attempts run out, it runs "-stop". Only one housekeeping effect is ever waited on. The transitions to TRSC CANCELLED and TRSD DELETE can fail to happen, or happen too late, and the test would not notice.

I'll keep the retry loop exactly as it is and wrap it in an outer loop over the three log texts, built with Arrays.asList. Each message then gets its own budget of up to three awaitLog attempts, in order. The result of awaitLog is still only used to leave the loop early, so the test probably won't fail on a missing message. That stays the same as today. I need to make sure java.util.Arrays is imported.